If writing the "devices" request or reading the reply throws in getConnectedDevices, the ADB stream is never closed and leaks. The input stream it opens is never closed at all. Both should be released however the exchange ends, so repeated checks do not pile up open streams.

Right now getConnectedDevices opens a stream through manager.openStream(""), writes the seven bytes of "devices", and reads up to 8 bytes from adbStream.openInputStream() into a zeroed buffer. It logs each byte, then calls adbStream.close() at the very end. If write or read throws, perhaps because the connection dropped after the isConnected check, that close is skipped and the stream stays open. The input stream from openInputStream is never closed, even on success.

I'll put the write, read and logging in a try and move adbStream.close() into a finally, so every way out of the block closes the stream. I'll read the input stream inside a use block so it is closed on its own. Wrapping adbStream itself in use would be neater, but I'm not sure its type implements Closeable, so try/finally is the safer choice. The not-connected branch with its toast stays as it is. A test should make write or read throw and check that close is still called on the stream.